Every network call in the app binds itself to the activity lifecycle with a type argument written out by hand, such as activity.<User>bindUntilEvent(ActivityEvent.DESTROY), even though the compiler can work that type out from the chain. The repeated type must be kept in step with the observer's type, clutters already long call chains and triggers "explicit type arguments can be inferred" warnings. I want these calls written in plain form across the codebase, starting with the copilot screen, with exactly the same lifecycle behaviour: each request still stops when the activity is destroyed.

In this class, each of the five requests (getDriver, setCopilot, unbindMainDriver, unbindCopilot, inviteRegister) builds an Observable from RetrofitFactory. It subscribes on Schedulers.io(), observes on the main thread, and then calls compose with activity.<X>bindUntilEvent(ActivityEvent.DESTROY), where X is User or DefaultData. After that comes a BaseObserver<X>. So the element type is written twice, once as the type witness and once on the observer. Nothing enforces that the two stay in step except that the code compiles.

The witnesses date from when Java could not infer a generic method's type argument from the target of a method argument. With Java 8 target typing, bindUntilEvent(ActivityEvent.DESTROY) passed to compose can have its type parameter inferred from the Observable it is applied to. The transformer probably maps the element type to itself, so the downstream type stays User or DefaultData and the typed BaseObserver still fits. I am dropping the witness and leaving everything else alone: the endpoint paths, the schedulers, the DESTROY event, the observer constructors and their loading flags. I am not using a shared helper that bundles the schedulers and the lifecycle binding. That would be a wider refactor that changes how every call site reads, and it is not what this cleanup is for.

The main risk is inference. Writing the call plain relies on the module compiling at Java 8 source level or higher, so I still need to check the compile options. If the source level were lower, removing the witness would break the build or infer Object. Inside a chained compose, the argument is a poly expression, and it should resolve against the receiver's element type. I expect the compiler to confirm this for each call. The same pattern appears in AddRouteImpl, MyMessageActivity (via MyMessageActivity.this), LoginImpl, ProfileImpl and CarInfoImpl. I will go through any other call sites so the codebase stays consistent.

The change does not alter runtime behaviour, because type arguments are erased. The main check is that the project builds cleanly with the observers still strongly typed. A useful test keeps the lifecycle guarantee in place: when an activity reaches DESTROY while a request is in flight, onHandleSuccess must not be called afterwards.